Adding or removing a portfolio holding from search force-casts `searchStarHelper` to `PortfolioSearchStarHelper`. That cast compiles, but it crashes at runtime if a different helper is ever injected. Starring from search should work through whatever helper the view model is given, without this hidden type assumption.

In SearchViewModel, the add and remove portfolio-holding paths each run inside a coroutine with an exception handler. Each one casts `searchStarHelper` to `PortfolioSearchStarHelper` before calling `addPortfolioHolding` or `removePortfolioHolding`. That cast is a runtime bet on the concrete type. If it fails, it throws inside the block, and the handler probably turns it into the generic "something wrong" warning, which hides the real cause. The cast exists because these methods apparently are not reachable through the declared type of `searchStarHelper`. Since no other file in the project changes with this one, I expect the declared type or its interface already exposes them, which makes the cast redundant. I still need to confirm that before calling the methods directly.

Calling through the declared type keeps the rest of each block unchanged. The order of add or remove, then `updateStarStatus`, snackbar and capacity stays the same, so a throwing call still leaves the star state untouched. A test should check that add and remove reach the injected helper, and that a failure keeps the star unchanged.